The album home screen's tab actions stop working after the screen is recreated from saved state, for example after a configuration change or process death. When that happens, three actions do nothing on the tab the user is looking at: toggling select mode, select all, and disabling pager swiping while in select mode. They seem to act on a tab fragment that is not the one on screen. After a state restore, these actions should reach the tab fragment that is actually visible, so that selection behaves the same as on a fresh launch.

Right now handleUserInputEnabled, the select-all path and the select-mode path all look up the current tab the same way. Each calls CollectionUtils.getOrNull on commonTabs with viewPager.getCurrentItem(). If the tab's fragment is a LocalAlbumImageVideoFragment, it casts it and calls it. The getOrNull call already covers an out-of-range index. The weak point is which instance commonTabs holds. When the pager's child fragments are restored from saved state, the pager probably shows the instance it restored, not the one in the CommonTab. So the cast succeeds, but calls like isSelectMode, toggleSelectAll and toggleSelectMode go to a fragment that is not on screen. Swipe locking and selection then quietly fail.

My fix is to ask the child fragment manager for the fragment the pager has attached. FragmentStateAdapter tags its fragments "f" plus the item id. Here the item id is probably the position, assuming the adapter does not override getItemId. I need to confirm that before relying on the tag. If getItemId is changed later, this lookup breaks without any error, so I'll note that assumption in a comment. If no fragment carries that tag, for example early before the pager has attached anything, I fall back to the old commonTabs lookup. That keeps the current behaviour in cases where it already worked.

I'll put the lookup in one private helper that returns a Fragment or null. All three call sites then become a plain instanceof check, which also handles null. The other option is to patch commonTabs with the restored instances after restore. That means hooking into the lifecycle and keeping two sources of truth in sync. Asking the fragment manager at the moment of use is simpler and always reflects what is displayed. The existing comment about getOrNull returning null for a bad index still holds, because the fallback still uses it.

A test should recreate the host fragment with saved state and switch to an image/video tab. It should then check three things: toggling select mode affects the visible fragment's isSelectMode, swiping is disabled while that fragment is in select mode, and select all changes that fragment's selection. A second case should cover a fresh start, where behaviour must be unchanged.